The Rx wrapper for Goldfinger compiles against a `co.taltevio.goldfinger.Goldfinger` whose members have opaque names like `a`, `b` and `a()`. The app should use the real `co.infinum.goldfinger` library and its named API instead, so the fingerprint stream builds and its callback reads each result's type properly.

Today `RxGoldfingerCallback` imports `Goldfinger` from `co.taltevio.goldfinger` and reads a result's type through the field `result.a`. After emitting each result through `onNext`, it completes the emitter only when the type is SUCCESS or ERROR. Other types leave the stream open. The problem is the dependency itself. The wrapper and its callers point at a library whose API has no meaningful names, and we want to build against `co.infinum.goldfinger`, where the type comes from `type()`.

I'm switching the import and calling `result.type()`, and I'm leaving the emit-then-complete logic and the `isDisposed` guard exactly as they are. I could keep a local shim that maps the old names, but that would only carry the unclear names forward. The same move has to happen elsewhere. `RxGoldfingerImpl` needs `canAuthenticate()`, the builder needs `build()`, the subscribe path needs `authenticate(promptParams, callback)`, and a Kotlin activity needs its import updated. One thing still needs a look: `canAuthenticate(int status)` now ignores `status`. A test should pin down two things. A SUCCESS or ERROR result emits and then completes. Any other type emits and the stream stays open.